The data classes behind several dispatch composables now use different field names. A cart line's category is its hue, a purchase is marked by whether it is a gift card, and a refund carries a transaction hash. The rendering code still reads the old names, so it no longer lines up with the models. The cart-line icon, the purchase warning icon and the refund detail row should all read the current fields. The platform picker should read its label, icon and click handler through the pair-of-three's public accessors. That keeps these screens building and showing the right data.

Several branches of DispatchLambda read model fields directly. The cart-line branch takes `cartLine.kind.ordinal()` to pick between Coffee, Drop and Cake. It also passes `cartLine.kind` to `ComposeWidgets.toVerdictKind`. The purchase branch switches on `purchase.flagged` to choose Cards with WA or ShieldCheck with OK. The refund branch builds a single KeyValue from `((Refunded) this.payload).detail`. The platform loop unpacks each `kotlin.Triple` by reaching into fields named `U`, `V` and `W`, whose names are unclear.

The models have moved on. Probably CartLine now exposes `hue`, Purchase exposes `giftCard` and Refunded exposes `transactionHash`. The same kind of renaming shows up in the transfer list builder. There, `id` becomes `asset`, `priceChange` becomes `chg24`, `transactions` becomes `txs`, and the hidden and excluded flags become `poison` and `dust`. So this is one rename across the consumers, not a change in behaviour. The job is to point each read at the field that now holds the same meaning.

For the Triple, I won't guess at another field name. I'll use `getFirst()`, `getSecond()` and `getThird()`. These are the public contract of `kotlin.Triple`, so the loop stops depending on whatever the backing fields are called. The casts to String, IconName and `L8.a_2` stay as they are. Everything downstream of those three locals, the pressable modifier and the surface and line colors, is untouched.

The icon mapping by ordinal keeps its exact shape. Ordinal 1 gives Drop, 3 gives Cake, and 0, 2 and anything beyond 3 give Coffee. Only the enum it reads changes. The comment above it already warns that reordering the enum changes the icon, and that now applies to the hue enum. I'll reword the comment to say "hue ordinal". One thing needs a look: `toVerdictKind` must accept the hue's type. If hue is a different enum than kind was, that helper's signature or mapping may need to follow. For the purchase branch, the Cards/WA versus ShieldCheck/OK pairing keeps the same logic, now keyed on `giftCard`. Its comment still speaks of "flagged" purchases, which is worth a second look for wording. The refund row keeps string resource 2183 and the same KeyValue arguments. Only the value now comes from `transactionHash`.

Beyond this file, the transfer list builder has to move to the new names at the same time. If it doesn't, the project won't compile. Any other readers of these model fields probably need the same treatment, and a project-wide search for the old names is the way to find them.

Tests should pin the behaviour, not the names. A cart line with hue ordinal 1 draws Drop and ordinal 3 draws Cake. Ordinals 0, 2 and one past 3 draw Coffee. A gift-card purchase draws Cards with WA, and a non-gift-card purchase draws ShieldCheck with OK. A refund row shows the transaction hash as its value. The platform list renders each triple's label and icon and fires its own click handler.